The activity feed view model no longer builds against the current models, so the follow/unfollow action on the activity tabs is broken. Tab state now holds a list of follow users, but the toggle still writes a field the state does not have, through a helper whose origin and meaning are unclear. Coroutines are launched through an unrelated import, and the generic network success type is not matched. Following or unfollowing should immediately flip the follow flag for that user in every tab, roll back if the request fails, and first and next pages should still fill the tabs.

Right now the follow toggle maps over every tab and calls `b_2.a(id, tabState.items, !alreadyFollowed)`, imported from an image-pipeline package. What that helper does is unclear, and `FeedActivityTabState` has no `items` field. Its list is `users`, typed as `List<FollowUser>`. The failure path makes the same call with `alreadyFollowed` to undo the change. `launch` also comes from `app.chat.support`, which is not the coroutine builder that `viewModelScope.launch` needs. The success branches match a bare `NetworkSuccess` and pass a `FollowListUpdater` straight to `updateFeed`. Those are the build failures.

The follow toggle only needs to change one flag on one user, so I'll write it myself instead of relying on a helper I can't explain. I'll put a small private function in the companion that maps over the user list. When `it.id == id` it returns `it.copy(isFollowed = followed)`, and every other user stays as it is. Both the optimistic update and the rollback go through it, once with `!alreadyFollowed` and once with `alreadyFollowed`. Because it runs inside `mapValues` over all tabs, a user who appears in several tabs is updated in each. The toggle stays inside the compare-and-set loops, so a concurrent write just causes a retry. `pendingFollow + id` is still set on the optimistic path.

For paging, `FollowListUpdater` is a Java `Function1` with raw types, so its return value is an `Object`. `updateFeed` presumably wants a typed tab-state transform. I'll wrap it in a lambda that calls `invoke(it)` and casts to `FeedActivityTabState`, and match `NetworkSuccess<*>` now that the result type is generic. Variant 1 stays on the first-page path and variant 2 on the load-more path. The updater's constructor now takes `NetworkResult.Success`. I still need to check that the value I pass from the `NetworkSuccess<*>` branch fits that parameter, probably through an alias or a subtype. The `ApiError2` branches stay as they are. On a load-more failure only the paging flag is cleared, and the cursor and items are kept.

`mutableState` has to be reachable from helpers outside the class. Those probably include Java code such as the updater or `FeedActivityCollector` that already writes this state through compare-and-set. I'll make it `internal` with `@JvmField` so Java sees a plain field rather than a getter. The public `state` flow stays read-only for the UI. `fetchFeedPage` still takes the view model, so anything it touches needs that same access.

Tests should cover these cases. Toggling follow on an unfollowed user sets `isFollowed` to true for that id in every tab, leaves other users unchanged, and adds the id to `pendingFollow`. A failed follow request puts the flag back to its earlier value in all tabs. A user who was already followed flips the other way. A successful first page and a successful next page both land in the tab's `users` list through the updater.